The offline sign-config helper's cursor loader uses a selection with a stray closing parenthesis, which makes the query malformed. Its update call also requires the save date to equal an empty string, so it probably matches nothing. Both should select rows by category alone so loading and updating cached sign configs work.

In DSignConfigOfflineHelper, getCursorLoader builds its selection as "category=?)". That unbalanced parenthesis gives SQLite invalid syntax, so the loader probably fails instead of returning rows. The update method filters on "category=? AND SAVE_DATE=?" with the arguments mCategory and "". A saved row likely carries a real save date, so the second clause means the update probably affects zero rows and the config is never refreshed.

I fix the loader by dropping the extra parenthesis and keeping its single empty-string argument as it is. For update I narrow the clause to category only and pass just mCategory, which keeps the placeholder count equal to the argument count. I could instead pass the row's actual save date, but keying on category matches how the loader selects. I still need to check whether any other callers depend on the save-date filter. A test should load a row and also update an existing row for a category and confirm the update count is nonzero.